UtmReceiver writes its "nothing to do" debug messages through an unclear logging helper, g.a.a_2.a, that nobody can recognise. These messages should go through the app's standard Timber logging at debug level, matching the rest of the codebase, so they are readable and filtered consistently.

In UtmReceiver, two branches only log and do nothing else. One is the install path when no utm_content style arrives. The other is the URL style handler when there is no style to open. Both call g.a.a_2.a, an opaque static helper whose intent can't be read from the name. Similar calls elsewhere are moving to timber.log.Timber, with the one-argument a form mapping to Timber.d and the b form to Timber.e. Here both calls are the a form, so they become Timber.d. The message strings stay as they are, including the existing "utm_contentso" typo, so any log filtering keeps working.

I am using the fully qualified timber.log.Timber instead of an import, which matches the other call sites and keeps the change small. Control flow, the EventLogger call and the WidgetStyleActivity launch stay untouched. Timber needs a planted tree for output, and whether one is planted at startup still needs a look. Tests only need to confirm that behaviour is unchanged when the style is missing.